The fragment for a folder course's call-back request button is named `RequestFormFragment2`. The name says nothing about what it is. It is easily mixed up with `RequestFormFragment`, the actual form that the button opens. It should get a name that describes its role, with all references following it.

`RequestFormFragment2` holds a `courseId`. Its doc comment says its button opens the request form of that course. `ClickDispatcher`'s kind 16 branch casts the target to this class, reads `courseId` and builds a new `RequestFormFragment` from it. The numeric suffix is the only thing that tells it apart from the real form fragment, which invites confusion when reading the dispatcher or the tests. I'm renaming the class to `RequestFormButtonFragment`, which matches the doc comment. That means moving the file to the new class name and updating the fully qualified cast in `ClickDispatcher`.

This is a pure rename, so behaviour should not change. Any other references, such as layouts, manifests or other tests, still need a search. The test `requestButtonOpensTheCoursesRequestForm` only needs the new class name. It still installs the fragment with courseid "12", clicks its view, and checks that the content fragment becomes the course's request form. That is exactly the behaviour the rename must preserve.